TabRowScroller no longer fits the shared primary tab component. That component's text parameter is now called title, and it wants a non-null text style. Until the call site matches, the tab row will not compile. It should keep its default medium-weight bodyLarge look.

TabRowScroller loops over the tab strings and builds an SFPrimaryTab for each one. It passes the string as text, an onClick that reports tabs[index], a selected flag that compares index with tabs.indexOf(selected), and the style. Right now style is declared as a nullable TextStyle even though its default is never null. SFPrimaryTab is changing at the same time: its text parameter becomes title, and it probably takes a non-null TextStyle. So the named argument text = tab no longer resolves, and a TextStyle? value cannot be passed through.

One option is to keep style nullable and fall back to a default inside. That adds a second source of defaults for no benefit. It is cleaner to make the parameter non-null and keep the same default, MaterialTheme bodyLarge with FontWeight.Medium. Any caller that passes null explicitly will break, so I still need to check the callers. Other call sites of SFPrimaryTab in the project probably need the same rename. A test should confirm that each tab renders its title and that tapping a tab reports that tab's string.